The reminder service is hard to read because several names say the wrong thing. A field named as a user id holds a device hash and is used to look users up by device. A value named as a day is written as a course id. The hour-count map, its sorted entry list and the reminder-match flags have vague or awkward names. A related setup path also uses a misspelled device-id local. I want the names to say what the values are, so the next person doesn't misread the lookups, with no change in behaviour.

In onCreate, LocalService sets its `userId` field from `DeviceUtils.getAndroidIdHash(this)`. The only use of that field I need to care about is `FitnessUserRepository.findByDeviceId(userId)` in the common-time calculation. So the value is a device hash and the lookup is by device, but the name suggests a user account id. That mismatch is the main reason for this cleanup. Someone reading the calculation could easily assume a different identifier is being passed. Renaming the field to `deviceId` makes the call read as what it is.

The counters update has the same kind of problem. `counters.ordinal` goes into a local called `day`, and the only thing done with it is `detail.setCourseId(day)`. The comment above that code already says the value is stored as courseId. Naming the local `courseId` brings the name in line with both the comment and the setter. It does not change which field of `counters` is read, or the early return when `counters.timestamp` is null.

The rest are readability renames inside single methods. In the static `containsTime`, the flag `contentsRemindTime` is really "a match was found", so `found` reads better. At the call site that builds `remindTimeList`, the boolean becomes `isRemindTime`. In the common-time calculation, `maps` holds a count per `WorkoutTime` and `listE` is the sorted list of its entries, so `counts` and `entries` fit. None of these renames touch the loop bounds, the `break`, the descending comparator, the `size() > 0` guard, or the `get(0)` pick. The tie behaviour the comment describes stays exactly as it is.

I'm choosing plain renames over anything structural, such as wrapping the device hash in a helper or caching it somewhere shared. The goal is names that match meaning, and a pure rename is the easiest kind of change to review. The `userId` field has no access modifier, so it is package-visible. Before renaming it I still need to search the package for other readers, or for tests that set it directly, and update them. The locals and the private-in-effect flags carry no such risk.

InitService has a similar issue. It declares a local `deivceId` (misspelled) just before looking up the week plan by code and stamping it on a new plan. I want that code to use the correctly spelled `deviceId` instead of a second local. This only works if a `deviceId` is already in scope there and is computed the same way, via `DeviceUtils.getAndroidIdHash` on the application. I need to confirm that before dropping the local. If the existing value came from a different context or a different hash, the plan lookup could quietly stop matching existing plans.

Since nothing should change in behaviour, the tests should pin down the current behaviour rather than new behaviour. For `containsTime`: an empty list gives false; a time with the same hour and minute gives true even when the date and seconds differ; a list where only the hour matches gives false. For the common-time calculation, hours 7, 7 and 19 should still save hour 7 on the user found by the device hash. For the counters update, each `ReminderDetail` should get hour from `amount`, minute from `total` and course id from `ordinal`, and nothing should be written when `timestamp` is null.